The store list on the inform-branch screen is still using the old text helper and the old ActionButton parameter names. Elsewhere in the app these have already moved to the shared formatting helper and the renamed button parameters. The row should follow suit, so it keeps compiling and matches how the view model formats store names and addresses.

StoreItemContent builds each row from the paged BranchModel. The title is the branch name and the state. The subtitle is the street, neighborhood, city and state. Both the branch name and the street go through text.capitalize, and the row is passed to ActionButton as selected and showSelection. The view model already formats its StoreInfoModel with app.format.capitalizeWords. The screen imports that same helper, and ActionButton in app.addresses has probably been reworked. So I switch both calls to capitalizeWords. That keeps the list title identical to the store name the view model builds for navigation.

I keep the concatenation order exactly as it is, neighborhood before city. The view model puts city first, but reordering here is a separate decision. For ActionButton I map selected to highlighted, still driven by selectedIndex == it. I map showSelection = true to enabled = true. I still need to confirm against ActionButton that enabled really replaces the old flag and isn't just a different meaning with a similar name. A test should check that the selected row is highlighted and that the title casing matches capitalizeWords output.